Bound cloud drives can't be unbound through the drive repository, so callers have no single entry point to take a drive away cleanly, clearing its tokens or service settings along with its record. Also, completing authorization returns an untyped result instead of the bound drive.

Today CloudDriveRepository can build an authorization, finish it through BindAccountJob, and list files via dao.getOrLoadCached, but there is no removal path. Unbinding is multi-step: the drive's credentials (OAuth tokens or, for service-style drives, stored settings) have to go before its row, otherwise leftover secrets outlive the drive, or a half-deleted drive lingers. I'll put that sequence in a RemoveDriveJob, mirroring how BindAccountJob encapsulates binding, and expose a thin suspend removeDrive(driveId) that runs it. The job needs to exist or be written alongside; whether it should switch to Dispatchers.IO itself, as completeAuth does with withContext, still needs a look.

While here, completeAuth returns Any; narrowing it to CloudDrive gives callers the bound drive directly, assuming BindAccountJob.run already yields one — worth checking. A test should pin down that after removal the credentials are gone and fetchFiles on that id throws the REMOVED CloudAuthException.